Once a task on the safe folder finishes, nothing refreshes the media shown on the activity, so the safe folder keeps showing stale content. The fragment needs a way to signal completion so the activity reloads the media and the view matches what the task did.

SafeFolderFragment already hands its work to SafeFolderActionHandler and SafeFolderAdapter, but it has no entry point for "a task is done, refresh". The photo list handles this through a FragmentActionRunnable built with the fragment and an integer code. In MediaSelectionCallback those runnables are posted with runOnUiThread, codes 0 and 1. The safe folder has its own FragmentActionRunnable in app.safefolder.ui, and code 2 there reloads the media on the activity. I am reusing that dispatch rather than adding a separate reload path in the fragment. That keeps the actual reload logic in one place.

I am adding a public onActionCompleted() that runs FragmentActionRunnable(this, 2) directly. So callers must already be on the main thread, or post it themselves the way MediaSelectionCallback does. I still need to check each caller for this. The runnable probably needs the fragment attached to reach its activity. A test should confirm that calling onActionCompleted after a safe folder task triggers exactly one media reload on the activity.